IntListPair and its sibling message classes are still built on a heavyweight generated-message base, with its builder interface and a memoized-flags field. They should sit on the protobuf lite runtime like the rest of the code, so they register and parse consistently.

Right now IntListPair extends GeneratedMessage and implements MessageOrBuilder, with no imports. Its static initializer clears the top bit of memoizedFlags on DEFAULT_INSTANCE and registers the instance in GeneratedMessage.defaultInstances. The related messages follow the same pattern, and GroupRecord holds an IntListPair field. Moving only some classes to the lite runtime would leave them split across two base types and two default-instance registries, so I am converting them all together. The Parser field type also has to come from com.google.protobuf.

For IntListPair, I am importing GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo, and switching the superclass and interface. In the lite base, the equivalent bookkeeping field is memoizedSerializedSize, so the 0x7fffffff mask moves onto that field. Registration goes into GeneratedMessageLite.defaultInstances. The parser-creating branch further down probably needs the same check other files get, which is swapping to GeneratedMessageLite.DefaultInstanceBasedParser. A test should confirm the default instance is registered under IntListPair.class and round-trips through the parser.